On the voucher entry screen, once any member's outstanding lookup succeeds, picking a different member still lets a voucher be sent, even if that member's lookup never succeeded. The send check should apply to the member currently picked, so vouchers don't go out against stale data.

In VoucherEntry, isSelectWallet is set only when an outstanding lookup returns status "0". The send handler refuses to continue while it is false and shows the selectWallet message. But when a member is picked, the handler updates selectedFirm, selectedMob and selectedMcode and never clears the flag. So a success for one member carries over to the next pick, and the comment says as much: one lookup success is enough. The fix is to reset isSelectWallet to false in the member-selection handler, before the DMR branch, and to reword the comment so it ties the check to the picked member.

A DMR value of 2 means the user chooses between two wallets before the lookup runs. Otherwise the lookup fires at once and should set the flag again. A test should pick member A and let the lookup succeed, then pick member B with a failing lookup and confirm that send is blocked.